The channel search screen's loading and filtering code uses misleading local names. A single channel is called `list`, the stored home model is called `res`, and an unused `channelLists` collection sits in `loadChannels`. Anyone maintaining the code has to stop and work out what each variable holds. The names should say what they hold, and nothing about the behaviour should change.

In `loadChannels`, the code declares an `ArrayList<ChannelList>` called `channelLists` that nothing ever reads. It then fetches the first `HomeModel` from the Realm database into `res`, copies it out of Realm inside a begin/commit transaction, and appends each entry of `res.channelList` to `allChannels`. The loop variable there is named `list`, even though each element is one channel. `filterChannels` reuses the same `list` name while it keeps the channels whose lowercased name contains the lowercased query. Because the element type is `ChannelList`, a reader can easily mistake `list` for a collection. I'll rename `res` to `homeModel` and both loop variables to `channel`, and delete the unused `channelLists`.

This is a rename and the removal of an unused variable only. The Realm query, the transaction, the sort that follows, and the clear/notify sequence in `filterChannels` all stay exactly as they are. I won't rename the `ChannelList` type itself, because it probably appears in other files and in Realm, and changing it is a much larger job. The same `list`→`channel` loop exists in `ServerChannelPreviewActivity.filterChannels`, so I'll rename it there as well to keep the two consistent. There is nothing new for a test to cover. An existing filter test, if there is one, should still pass, including case-insensitive matching and an empty query that returns every channel.